The map screen's top-right controls (switch map type, open the info legend, locate me) are bare icons. Users can't tell what each does without guessing, and some of the icons are generic reuses. Each control should show a visible text label next to its icon, so the map controls are self-explanatory and match the labelled controls appearing elsewhere in the app.

In MapControls, the top-end Column holds three IconButtons: switchMapType, openInfoLegend and onLocateMeClick. Each has only an icon, and the only description is the icon's contentDescription, which sighted users never see. The icons don't help either: "Locate me" uses ic_forward_arrow and "Map type" uses ic_map_station, which appears to be a general fallback icon. Elsewhere I'm adding visible "Details" and "Close" captions and giving services their own icons, so these controls should get labels too.

I'll swap each IconButton for a Material3 TextButton. Its content is a RowScope, so the icon and a Text sit side by side without an extra Row, and I keep the same click handlers. Because the Text now carries the meaning, I'll set the icon's contentDescription to null so screen readers don't read the label twice. The IconButton import becomes unused and is replaced by TextButton; Text is probably already imported, but I need to check. TextButtons are wider than IconButtons, so I should look at whether the labels crowd the map or wrap on narrow screens. A UI test should confirm each label is displayed and that clicking it fires the matching callback.